The app config repository implementation no longer lines up with the settings repository interface it is meant to satisfy. The interface now declares members such as fetchSettings, clearSettings, fetchTheme, fetchLanguage, themeFlow, languageFlow, fetchAppVersion and fetchDeviceInfo, while the class still overrides older names like fetch, getStringResources, updateEulaAcceptedAt and observeFeatureRestrictions. As a result the class does not implement the contract, and callers that go through the interface cannot reach it. Each existing operation needs to be reachable under the interface's names, and what each one does today must stay the same.

Today AppConfigRepositoryImpl exposes its operations under names of its own. fetch runs the state-guarded refresh, where a stored Completed state makes later calls return at once. getStringResources returns the saved string resource list or an empty list. updateEulaAcceptedAt and updatePpAcceptedAt save the EULA and privacy-policy timestamps behind checkNotNull. observeFeatureRestrictions and observeWrappingCarList map settingsFlow after filtering out null fields. A group of getters reads single fields from loadSettings, such as the meter fare estimation, the GPS low-alert threshold, the feature restriction, the reservation start margin (defaulting to 5), the store review request, the feature setting and the wrapping car list.

The interface now names its members differently. It now lists getState, getArrivalTimeEstimationAcceptanceRate, getMenuBannerList, getCancelAlertThreshold, isMirairoRestrictionsPrefecture and getReservationCallCenterPhoneNumber, and the class already uses those names for the first five. I should confirm that the phone number getter also exists under that exact name. The old names the class uses for everything else no longer match any declared member, so those overrides point at nothing. The fix is to move each body onto one of the interface's slots: fetch becomes fetchSettings, getStringResources becomes saveSettings, the two acceptance updates become clearSettings and fetchLanguage, the two flows become themeFlow and languageFlow, and the single-field getters take fetchTheme, fetchAppVersion, fetchDeviceInfo, saveNotificationSettings, fetchPrivacySettings, savePrivacySettings and resetSettings. fetchSettings, saveSettings and resetSettings probably sit in the part of the interface above the members I have been comparing. I need to check that before relying on them.

Other approaches are possible. I could keep the old methods and add thin overrides that forward to them, or I could change the interface back. Forwarding would double the surface and leave two names for every operation. The interface is the shared contract, so I should not bend it to one implementation. Renaming in place keeps every body exactly as it is. This mapping has a real cost, though. Names like saveSettings, clearSettings and fetchLanguage do not describe reads of string resources or writes of acceptance timestamps. Anyone reading a call site will be misled, so I want this flagged for follow-up rather than treated as settled.

Behaviour has to carry over exactly. The bodies stay the same, so the Completed-state guard in fetchSettings still holds. clearSettings and fetchLanguage still throw when no settings have been saved. themeFlow still drops emissions whose featureRestriction is null. languageFlow still filters out a null wrapping car list. saveNotificationSettings keeps its explicit Int return and its default of 5. Return types are whatever the bodies infer, so I need to confirm that each one is compatible with the type the interface declares for that slot.

Every caller that used the old names, probably in use cases and view models, has to move to the new ones. Fakes or mocks of the repository in tests need the same renames. isMirairoRestrictionsPrefecture and the other members whose names are unchanged need no edits.

Tests should pin each renamed method to the field it returns. saveSettings should give the string resources, or an empty list when nothing is stored. resetSettings should give the wrapping car list, or an empty list. clearSettings should throw before any settings are saved and save the EULA timestamp afterwards. themeFlow should never emit null. saveNotificationSettings should fall back to 5. fetchSettings should still skip the refresh once Completed is stored.